The private helper in TransactionHelper is named createOrCacheList, but it returns a Set of cache ids, and "cache list" does not say what the method does. Please give it a name that says it creates or fetches the cache-id set, so callers read clearly. Behaviour must not change.

Today createOrCacheList takes a transaction name and a cache name and returns a Set<String> of cache ids. For a blank transaction name it returns a fresh empty set and stores nothing. For a named transaction it returns the stored set, creating empty entries as a side effect. The name talks about a "list" and has no verb for the get case, so it misleads at both call sites. One is addTransactionData, which adds the id to the returned set. The other is the lookup that checks contains. I'm renaming it to createOrGetCacheIdSet, which states what it returns and that it creates it when missing.

The method is private, so only those two call sites in this class need updating. I'll still search the project for the old name to make sure nothing refers to it, for example through reflection or comments. The rename changes no logic, so no new test is needed beyond the existing ones still passing. Those should keep covering two cases: blank transaction names report "not transaction data", and named transactions record and find ids.